On a help request's detail, loading a further page of comments posts the results to the same stream as a refresh. The screen cannot tell whether to replace the list or append to it. Refreshes and later pages should be told apart.

Today `commentsRequest` takes a `refresh` flag but ignores it. Every page from `userNeedService.getComments(id, before, pageSize)` goes to `model.comments`, so whatever observes that stream sees a refresh and a "load more" the same way. The fix is to pick the target by the flag. A refresh still posts to `comments`, and a later page goes to `model.myComments`. I could instead wrap the result with the flag or add a new field. But the view model already seems to carry `myComments` for this, and routing by a one-line conditional keeps the request block's shape.

The name `myComments` is unclear for "next page", so I'll check that it holds the same resource type and that its observer appends rather than replaces. The detail screen's first load should pass `refresh = true`. A test should pin that `refresh = true` posts only to `comments` and `refresh = false` posts only to `myComments`.